On Android 12 (API 31) and newer, every PendingIntent must declare whether it is mutable. Today ApkHelper creates the boot and shutdown alarm PendingIntents without doing so. With targetSdk 31 or higher, scheduling those power-manager alarms throws and the feature stops working. Notification and restart code elsewhere in the app has the same gap. These alarms should schedule on current Android versions and keep working as before on older ones.

In ApkHelper, the boot alarm builds its service PendingIntent with flags 0. The shutdown alarm uses FLAG_CANCEL_CURRENT alone. Each is then passed to AlarmManager.cancel and set with RTC_WAKEUP. Targeting API 31 makes the platform reject any PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls need an explicit choice. Nothing fills in or changes these intents after creation. ApkService only reads ACTION, and DATA for shutdown, which we set ourselves. So immutable is right and FLAG_MUTABLE is not needed. For shutdown I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE, so fresh DATA still replaces a stale intent. The boot intent simply gets FLAG_IMMUTABLE in place of 0. FLAG_IMMUTABLE has existed since API 23. On older devices the constant probably has no effect, but that is worth confirming against minSdk.

The same fix goes into the other PendingIntent sites: the two NotificationUtils classes, the Kotlin NotificationUtils, and RestartPlugin. Their existing UPDATE_CURRENT and ONE_SHOT flags stay as they are. Any remaining getService, getBroadcast or getActivity calls still need a search. A test should schedule both alarms on an API 31+ device without an exception, and check that the shutdown alarm carries the latest DATA.